Three small helpers in the shared utilities class misbehave. Typing a leading space into a guarded text field wipes everything the user entered instead of just the space. Converting an ARGB colour to RGB shifts the channels and smears sign bits, so 0xFF112233 comes out as 0xFFFF1122 instead of 0x112233. The file writer can also leave its stream open if writing fails. All three should behave as expected.

The text watcher on the edit field checks for a leading space and calls clear() on the Editable, so one stray space discards all the typed text. The comment even describes this as intended, but it is plainly hostile to users. Deleting just the first character with delete(0, 1) fixes it. That edit fires afterTextChanged again, and the watcher looks at the new first character. So a run of leading spaces is probably stripped one at a time, and the recursion ends once the first character is not a space or the field is empty.

ConvertArgbToRgb widens to long and shifts right by 8. That moves the whole value down a byte and fills the top with sign bits, so it only gives the intended 0x00RRGGBB when all four bytes are equal and below 0x80. Masking with 0x00FFFFFF drops alpha and keeps each channel in place. It also matches what ConvertRgbToArgb assumes about a zero top byte. Any caller that used to compensate for the shift still needs checking.

In the file writer, if write() throws, the FileOutputStream is never closed. Try-with-resources closes it, and the existing IOException catch still only prints the error. Tests should check that 0xFF112233 maps to 0x112233, that the text " abc" becomes "abc", and that "  abc" also ends as "abc".